The clock dial list and search screens tell their adapters how to redraw one row by passing bare integers such as 10011, 10012, 10013, 10014, 10015, 10016 and 100010 as RecyclerView payloads. The adapters then compare against the same literals. Nothing ties a sender to a receiver, so a typo or a new state can silently fall through and the row is not redrawn. I want each dial state (installing, downloading, downloaded, not installed, device disconnected, installed, refresh) to have one shared, named definition. Senders and adapters should use it, and on-screen behaviour should stay exactly as it is.

Today the list activity's handler reacts to each download or install message by pushing a dialDownLoadInfo into clockDialRecommonAdapter. It then calls notifyItemChanged on that row with a raw integer: 10012 while downloading, 10013 when the download finishes, 10015 when it fails, 10011 for install progress, and 10016 on FLAG_FIAL. For ZY017 devices, INSTALL_FINISH also sends 10011 after forcing progress to 100. When the screen is not in its first, transferring or installing state, it calls notifyItemRangeChanged over list_all_net with 10014. The search activity sends the same codes, plus 100010 on INSTALL_FINISH. The adapters' payload branches test for those same numbers.

The problem is that the meaning of each number lives only in the comments and in the adapters' if-chains. The loading-more adapter casts every payload to int, and the search adapter compares payloads to int literals. If a sender and an adapter drift apart, a row simply stops updating or shows the wrong state, and the compiler cannot catch it. The odd member, 100010, has one more digit than the 1001x family. It is unclear why, and that shape makes a misremembered value easy to type. I'll put these codes in one place, FD170ClockDialActions in the dial package. The names will be INSTALLED, INSTALLING, DOWNLOADING, DOWNLOADED, REFRESH, NOT_INSTALL and DEVICE_DISCONNECT. Both activities and both adapters will reference those names.

I'm keeping them as int constants with their current values rather than switching to an enum or strings. The loading-more adapter does `(int) payload`, so any non-Integer payload would throw there. Plain ints also keep the search adapter's comparisons working unchanged. Keeping the numeric values identical, including 100010, means the change is purely about naming, and no redraw behaviour shifts. The mapping has to follow current behaviour, not what the names might suggest. DOWNLOAD_FAIL sends NOT_INSTALL. The ZY017 install finish in the list screen still sends INSTALLING with progress 100 rather than INSTALLED. The search screen's FLAG_FAIL sends DEVICE_DISCONNECT.

Every place that sends or matches these literals has to move together: this activity, the search activity, FD170ClockDialLoadingMoreAdapter and FD170ClockDialSearchAdapter. I still need to check which adapter class clockDialRecommonAdapter actually is, and confirm it handles every payload this screen sends, including REFRESH and DEVICE_DISCONNECT. I also need to grep for any other leftover 1001x or 100010 literals. The adapters' remaining branches for REFRESH and DEVICE_DISCONNECT, beyond what I've read, need the same substitution.

A test should pin down that the constants keep the exact values 100010, 10011, 10012, 10013, 10014, 10015 and 10016, and that they are pairwise distinct. It should also check that every constant the activities send is recognised by the adapter's payload branch. For example, binding a holder with each payload should produce the expected state text and clickability, with no ClassCastException.